The game's screen controller no longer builds against the reorganised engine and game classes. The message box now lives in the engine UI package, and the tutorial, score keeper, level map, hook game, canvas helpers and effects expose different names than the screen still calls. Until the screen compiles against them, nothing in the game package can run, including the headless tests that load every level map and resource archive. The screen should behave exactly as before: dialogs, the shop, tutorials, victory and results screens, and level loading. Its startup image should also load from the game's own classpath.

Right now `GameScreen` imports `MessageBox` from `app.dialog` and calls it through `isShowing`, `showMessage`, `showLabels`, `showNumberInput`, `showImageMessage`, `getInputValue` and `isRejected`. Elsewhere it reaches into `ScoreKeeper.advance`, `save` and `setResult`, `HookGame.hookStatus` and `toolNames`, the tutorial's `show`, `update`, `isDone` and `handleKey`, `GameCanvas.keyRepeatCount`, `heldKey`, `drawHighlighted` and `randomUpTo`, and `NumberUtil.digitCount`. It also uses `stage.loadLevel` and `loadBonusLevel`, `gameState.init` and `handleKeys`, `AnimatedSprite.loadData`, and `WaterWaveEffect.setup`. The classes behind those calls have been reorganised. `HookGame`, for example, already imports `app.engine.ui.MessageBox` and now types `caughtItem` as a `Bomber` read through `getAction` and `getRange`. So this file is the one still speaking the old vocabulary.

The fix is to bring every call site in the screen onto the current names. I'll do that directly rather than put thin alias methods back into `MessageBox`, `ScoreKeeper` or the tutorial. Aliases would keep two names for one behaviour alive in shared engine classes, and the other callers have already moved. A stale name in this file shows up as a compile error, which is the cheap place to catch it. Where only the name changed, I map one to one: `isShowing` becomes `isActive`, `showLabels` becomes `showConfirm`, `showNumberInput` becomes `showAmountPicker`, `getInputValue` becomes `getSelectedValue`, `showMessage` becomes `show`, and `showImageMessage` becomes `showWithImages`. The rest follow the same way: `stage.loadLevel` becomes `loadMap`, `loadBonusLevel` becomes `populateRandom`, and `gameState.init` becomes `reset`.

A few spots need more than a rename. In the shop dialog the branch that clears `awaitingConfirm` and calls `MessageBox.reset` is keyed on `isRejected`, and the new API offers `isAccepted` there. I map by what each old call did, not by what the word suggests, so I'll check the new method against the old one's behaviour before trusting the pairing. The same care applies to `GameScreen.canAct`, which reads `HookGame.hookData[1]` where it used to read `hookStatus[1]`. It also applies to the `Bomber.isMover` check on the caught item, which now takes `getAction()` because `caughtItem` is a `Bomber`. The particle setup used `randomUpTo(n)`. I express that as `randomInRange(0, n)` on the assumption that both bounds are inclusive, matching how the neighbouring `particleFrame` line already uses `randomInRange`. That assumption still needs checking against `GameCanvas`.

The title image load currently calls `"".getClass().getResourceAsStream`. That resolves through `String`'s class, which on a desktop JVM probably has no view of the game's jar or test classpath, so the stream can come back null and `available()` throws. Anchoring the lookup on `GameScreen.class` ties it to the classloader that actually ships `/gold_l_main.png`. The read-all-bytes logic after it stays as it is.

Other files have to agree with this. `HookGame`, the level map, `ScoreKeeper`, `Geometry`, the tutorial, `WaterWaveEffect` and `AnimatedSprite` must really expose `hookData`, `hookNames`, `populateRandom`, `loadMap`, `incrementCombo`, `saveScores`, `updateBest`, `selectEntry`, `advance`, `isAtEnd`, `onKey`, `init` and `loadSheets`. Any class I haven't touched that still imports `app.dialog.MessageBox` will need the same treatment.

For tests, the new level resources test is the anchor. Every one of the 50 story maps must load, keep each item inside x 0–240 and y 120–300, and offer at least `priceTable[0][level]` in value. The challenge stages and `populateRandom` must always place enough items. Every archive entry must decode. Beyond that, I'd like a check that the startup image stream is non-null when loaded through `GameScreen.class`. A shop round-trip should also confirm that a bomb purchase adds `getSelectedValue()` to `maxHits` and subtracts the matching price from `money`.